The login screen's presenter callbacks name their single argument after nothing in particular: `success`, `returnMsg` or `obj`, no matter whether it holds a `LoginBean`, a `WechatAppInfoBean`, a list of login types or a `CertificationBean`. Inside a method body, `success.getCode()` reads as if success were already settled, and the names don't say which response type is in play. Each parameter should be named after what it holds. Behaviour must stay exactly as it is. The same naming should also apply to the matching callbacks in the phone-binding and logistics-details screens.

`LoginActivity` implements a set of callbacks that its presenter invokes. Each one takes a single result object, and the parameter names are leftovers. `getCodeSuccess`, `loginSuccess`, `getAliLoginUrlSuccess` and `thirdLoginSuccess` all take a `LoginBean` called `success`. The two WeChat callbacks take a `WechatAppInfoBean` also called `success`. `findUserLoginTypeSuccess` takes a `List<LoginTypeBean>` called `returnMsg`, `isCertificationSuccess` takes a `CertificationBean` called `returnMsg`, and `findProtocolSuccess` takes a `ProtocolBean` called `obj`. The code works. It just reads badly: a line like `if (success.getCode() == 200)` sounds circular, and `returnMsg` suggests a message string when it is really a list or a certification record.

I'm renaming each parameter after its type: `loginBean`, `wechatAppInfoBean`, `loginTypeList`, `certificationBean`, `protocolBean`. I considered a single neutral name such as `result` everywhere. It would be shorter, but it throws away exactly the information that is missing today. In methods that read several fields, like `thirdLoginSuccess` pulling the token out of `getData()` and then branching on whether it is empty, the type-based name makes it obvious what `getData()` returns. Java doesn't require an override's parameter names to match the interface's. So this is purely local to each method body, and the presenter and its contract probably don't need to change. The interface declarations are still worth a look, so their names can be aligned too if they use the same generic words.

This is strictly a rename, and I want every branch to behave as before. `getCodeSuccess` still re-enables `tvLoginGetcode` first, then starts the 60-second `SendSMSCountDownTimer` on code 200 or toasts the message otherwise. `loginSuccess` still re-enables `btnLogin` and passes `getData()` to `getUserInfo` on 200. `getAliLoginUrlSuccess` still hides the dialog and calls `authV2` only for a non-null 200 response. `weChatLoginAccessTokenSuccess` still stores the openid in `userKey` and passes it to `mPresenter.thirdLogin`. `isCertificationSuccess` still logs in via `LoginManager`, closes the keyboard and finishes. The existing comments describe behaviour, not names, so they stay as written.

The one place I need to be careful is `findUserLoginTypeSuccess`. It removes the first `appleId` entry from the list while iterating with a for-each, and it relies on the `break` right after `remove` to avoid continuing over a changed list. When renaming, both the loop source and the `remove` call have to point at the same variable, and that same list then goes to `addLoginTypeView`. A half-rename would not compile, so the compiler catches the obvious mistakes. Still, I want all three references changed together and the `break` left where it is.

The same generic naming appears in callbacks outside this file. `BindPhoneNumberActivity` has `getCodeSuccess`, `loginSuccess` and `isCertificationSuccess` with identical shapes, and `LogisticsDetailsActivity.findByExpressSuccess` takes a `LogisticsBean` called `success`. I'll give them the matching names, `loginBean`, `certificationBean` and `logisticsBean`, so the convention holds across screens and a reader moving between the login and bind-phone flows sees the same vocabulary. Other activities probably follow the same old pattern and could get the same treatment later. I'll limit this pass to these screens.

There is no logic to test here beyond confirming nothing moved. A build proves that every reference was renamed. If presenter-callback tests exist, they should still pass unchanged: a 200 `LoginBean` in `getCodeSuccess` starts the countdown, a non-200 one toasts its message, a login-type list containing `appleId` reaches `addLoginTypeView` without that entry, and a null `CertificationBean` hides the dialog but keeps the screen open.